When sending feedback fails, the temporary compressed screenshot and the temporary text attachment stay on disk, because they are removed only after a successful send. Both temporary files should be removed whether or not the upload succeeds, so failed attempts stop leaving files behind.

Today the flow compresses the image, builds the multipart parts and calls send on the FeedbackApi cast of uploadUseCase.c. Only after that call returns normally does it delete the compressed image file and textPart. If send throws, say on a network error or an HTTP failure surfaced as an exception, control jumps straight to the outer catch, which logs the exception. Both files are then orphaned, and they probably build up over repeated failed attempts.

I'll wrap just the send call in try/finally and put both deletions in the finally block. The outer catch still logs as before, and the exception still propagates to it. textPart may be null, so the safe call stays. A test should make send throw and assert that both files no longer exist. A second test should check that they are also gone after a successful send. I should also check whether the temp files are cleaned up anywhere else when a failure happens before send is reached.